The lead view model factory should not depend on the separate compat helper for the creation path that takes extras. That helper overload is redundant, and it ties the factory to an extra dependency. The factory should still build the lead view models when the framework passes creation extras.

Today LeadViewModelFactory implements ViewModelProvider.Factory with a create(Class) method. That method builds the supported view model, and for any other class it throws IllegalArgumentException with a message built by AppHelpers.concatClass from "Unknown model class " and the class. It also overrides create(Class, CreationExtras), taking a raw Class, and hands that call to ViewModelFactoryDefaults.createWithExtras together with the factory itself. That override exists only to route the extras overload back to our own logic through a compat shim. I want to drop the override and both imports, and let the Factory interface handle the extras overload. It probably falls back to create(Class) by default, but I still need to check that against the lifecycle version we build with.

I could keep the shim and fix it there, but this factory has no use for the extras. Keeping a helper just to forward a call adds a dependency for nothing. Other callers of ViewModelFactoryDefaults, and whether that helper can go entirely, still need a look. A test should obtain the view model through a ViewModelProvider, which calls the extras path. It should check that the supported class is still created, and that an unknown class still throws with a message naming it.